The view binding for the gallery screen still resolves its views through helper calls named `g.c_2.a` and `g.c_2.b`. What those helpers guarantee is unclear from the call sites. Other binding classes in the project are moving to ButterKnife's standard lookup-and-cast utilities. I want the gallery binding on the same path, so every binder fails the same way when a required view is missing or has the wrong type, and reads the same way. The bound fields, the view ids and the click behaviour of the make-image, download and share buttons must stay exactly as they are.

Today the constructor of `GalleryActivity_ViewBinding` fills `mPager`, `indexTV`, `clAction`, `rootView`, `toolbar` and `toolbarTitle` by nesting two calls. The inner call, `g.c_2.b(source, id, description)`, looks the view up. The outer call, `g.c_2.a(view, id, description, Class)`, converts it to the field's type. The same pair resolves `tv_make_image`, and `b` alone fetches `iv_download` and `iv_share` before their click listeners are attached. The names say nothing about behaviour. A reader has to take on trust that `b` is a required lookup and `a` is a checked cast.

The argument shapes already match ButterKnife's `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)`. The description strings are in the form those utilities put into their error messages. So `b` is probably a required lookup and `a` a checked cast. The sibling binders point the same way: `ImageEditorActivity_ViewBinding` and `AskViewHolder_ViewBinding` are moving from `BindingUtils` or `c_2` to `butterknife.internal.Utils`. `ModifyAnonymousActivity_ViewBinding` goes further and swaps its non-required `findView` calls for `findRequiredView`. The gallery binder is the odd one out, so I am replacing each `b` with `findRequiredView` and each `a` with `castView`, one for one.

I'm writing `butterknife.internal.Utils` fully qualified at each call instead of adding an import. This file already calls `g.c_2` by qualified name, so the swap doesn't touch its import block. It does make the lines long. If a plain `Utils` import turns out to be free of clashes here, that would be tidier, but that needs a look before I rely on it. I'm not adding an optional-lookup path: every view this binder touches is treated as required now, and I keep it that way.

Some structure has to stay exactly as it is. The single lookup for `tv_make_image` serves both the `tvMakeImage` field and the `onSelectImage` listener, and it is stored for later detaching. The download and share views are kept in the confusingly named `clAction` and `clAction2` fields, presumably so `unbind()` can clear their listeners. `SelectImageClickListener`, `DownloadClickListener` and `ShareClickListener` remain as they are. Only the lookup and cast calls change, so ids, field types and description strings are identical.

Because this is a swap rather than a rename, the runtime contract matters. If `c_2.b` tolerated a missing view and returned null where `findRequiredView` throws, a layout variant without, say, `toolbar_title` would start failing at bind time. I should confirm that the gallery layout defines every id used here. I should also check whether any other classes still call `g.c_2` once these binders move, since the helper can only go away when nothing uses it.

A test should inflate the gallery layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking the make-image, download and share views reaches `onSelectImage`, `onDownload` and `onShare` on the target. A second case should bind against a view missing one required id and expect a failure whose message carries the matching description, such as "field 'mPager'". After unbind, the stored views should no longer hold click listeners.